Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY", copied by hand into each onStart. No real key is supplied, and changing it means editing every screen. The key should be defined once and shared by all activities, so analytics sessions report under a single, easily changed key.

Right now MyStuffActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") and then logs "MY_GOLDS". The same placeholder literal sits in FlipbookImage, MotivationActivity, GymLocatorActivity, the goal countdown screens, ClassFinderSearchByClassActivity and others. The cause is plain duplication. Nothing ties these strings together, so setting the real key, or missing one screen when it changes, is easy to get wrong. I'll make the key a public static constant, FLURRY_APP_KEY, on SpotterActivity, probably the app's main screen, and have each onStart refer to it, adding the import where the class lives in another package.

A string resource would also work. But onStartSession takes a String, and a compile-time constant needs no Context lookup. The onStop/onEndSession pairing and the logEvent calls stay as they are. Other files that are not open yet probably need the same edit, so I'll grep for the old literal until none is left. That search is the real check, since there is no meaningful unit test for the session call.